The saved-statuses list fills the shared saved-items list from a background thread, even though the grid adapter reads that same list on the main thread. A refresh can therefore change what the grid shows while it is drawing. The list the user sees should change only on the main thread, and the grid should be told when it empties.

At present `LoadSavedTask.doInBackground` calls `loadSavedFiles()` and `sortSaved()`. Both clear and refill `Constants.savedItems` on the worker thread, and the adapter reads that list on the main thread. I want the background work to build a fresh local list and return it. `onPostExecute` then clears `Constants.savedItems` and copies the result in, so the shared list only changes where the adapter lives. The clean way is to make `loadSavedFiles` and `sortSaved` take the target list as a parameter. Adding locking around the shared list would be heavier and still leave the adapter racing. In the empty branch the code swaps in a new list but never tells the adapter, so stale cells can remain. That branch needs `notifyDataSetChanged`.

While I'm in the adapter, I'll fix `getItemViewType` returning `i` and `getViewTypeCount` returning `getCount()`. Those values mean no cell is ever recycled for another position, so both become a single view type. The viewer test calls `loadSavedFiles()` directly, so it has to pass `Constants.savedItems` instead.